The splash ad listener is written against unclear names: it extends a class called `a_2` and hides the loading indicator through a method called `a()`. These do not say what they are, and probably do not match the AdMob and dialog APIs the project builds against. It should use the real, readable names, with behaviour unchanged.

Today `SplashAdListener` extends `com.google.android.gms.ads.a_2`. On `onAdFailedToLoad(int)` it calls the base method, then `adapter.activity.adManager.a()`, then `goToStartActivity()`. Since `adManager` is a `LoadingDialog`, that call is meant to hide the loading indicator before the app leaves the splash. I am switching the base class to `AdListener` and the call to `adManager.dismiss()`. I keep the `onAdFailedToLoad(int errorCode)` signature and the order of calls, so a failed load still clears the dialog before moving on. I am only renaming, not rewriting the flow, so the splash logic stays easy to compare.

The same unclear names appear in several places. These are the other listeners (`StartAdListener`, `MainAdListener`, `AdClosedListener`), the splash runnables, `SplashInterstitialListener`, and probably more classes. They all need the same renames, or the build breaks. `LoadingDialog` still needs a look to confirm it exposes `dismiss()`. A test should check two things: a failed ad load dismisses the dialog and opens `StartActivity`, and closing the ad still moves on.